Other parts of the app need to open a main-screen function by its numeric type, and there is no way to do that today. For now only recharge has to work. It should open the same screen as the home "快速充值" item. An unknown type should open nothing.

ActivityNavigator already gathers static helpers that start screens, such as the one that falls back to the system settings page when an intent cannot be resolved. There is no helper that takes a main-item type number and opens the matching function. Callers only have a type such as MAIN_ITEM_TYPE_RECHARGE, and they should not have to know which activity stands behind it. The configuration layer already maps item keys to screens: ConfigureManager.getItemClass with ITEM_HOME_QUICK_RECHARGE probably resolves, through IntentControls, to RechargeSubActivity.

So I map the type to the item key and ask ConfigureManager for the class. I do not hard-code RechargeSubActivity. That way the flavour-specific configuration stays the single source of truth. Two edge cases have to do nothing: a type that is not recharge, and a configuration that returns a null class. A test should pin down three things. Recharge starts whatever class the configuration gives. A null class starts nothing. Any other type starts nothing. MainItemInfo must exist with the recharge constant.